The app-wide preferences accessor on MainApp is called getPreferences2(), and it is used everywhere: routine sorting, exercise filters, backups, language, terms acceptance, statistics and the tests. The "2" says nothing about what the method returns, and it hints at a first or older version that readers go looking for. I want it renamed to a clear, descriptive name. Every caller in app code and tests should use the new name, and stored values and app behaviour must not change. This is purely about readability and making future work on preferences less confusing.

The routine sorting popup reads two preferences through MainApp.getPreferences2() when it initialises. One is indexRoutineSortMode, which it compares against each SortMode ordinal to check the matching radio button. The other is sortRoutinesAsc, which decides between rbAsc and rbDesc. When not initializing, onCheckedChanged writes the mode back for whichever button is checked, writes the direction, and calls onSortChanged. None of this logic is wrong. The only problem is the accessor's name, which is opaque, and the same name is repeated at dozens of call sites across the project.

I am going with getMainPrefs() as the new name and replacing every call outright. I considered keeping getPreferences2() as a deprecated alias that forwards to the new method. I rejected it because two names for one object invites mixed usage, and the compiler already finds every caller for me. The method's definition in MainApp has to be renamed as well; I still need to check how it is declared there. The callers include RoutinesData.sortWorkouts, FilterData.load, PopupExerciseFilter, DBUpdater, BasicDefinitions, the backup code in FileManager and DropboxManager, CreateAutobackIfNecessarJob, ConditionsDialog, BackupActivity, PreferencesActivity, LoadStatsDataJob, StatisticsSettingsFragment, and the test base class AppTest along with several test classes. Other files probably call it too, so I will search the whole project rather than trust a list.

This is a rename only, so the existing quirks stay exactly as they are. If the stored mode matches no SortMode ordinal, every mode button in the popup stays unchecked. RoutinesData indexes SortMode.values() directly by the stored value. I am not changing either here. The existing tests are the check: RoutinesTest asserting sortRoutinesAsc is false after choosing rbDesc, StartTest asserting that the terms are accepted, and ZipManagerTest reading defaultSets after a restore. They should pass unchanged apart from using the new accessor name.